Parsing a firmware file with more than one segment goes wrong. The remaining length shrinks by far too much after each segment, so later segments are rejected as too large. A header with a negative data length can also pass validation. Multi-segment files should parse correctly, and malformed headers should be refused.

In the segment loop of FWFile, after adding a segment I compute nextOffset as fs.getOffset() plus fs.getAlignedLength(). I then subtract that whole nextOffset from remainLen. Because nextOffset is an absolute position in the buffer, this subtracts every earlier segment's length again on each pass. From the third segment on, remainLen is too small, and validateHead(totalLen) wrongly reports "Firmware file size error." for a valid file. The fix is to subtract only the current segment's aligned length. I keep nextOffset for the limit check, which already compares against _bb.limit().

validateHead only checks the model name and getAlignedLength() <= totalLen. A negative _head.ecLength probably gives a negative aligned length, which passes that comparison and then leads to bad offsets. I also reject ecLength < 0. Tests should cover a file with three or more segments that fit exactly, and a header with a negative length, which must be refused.